Several Robolectric UI tests each carry their own private copy of the same helpers. Each has a polling wait that idles the main looper until a backend answer arrives, and several also have Compose semantics tree walks and "does this node hold this text" checks. The copies have already drifted apart, for example in sleep intervals and in how the tree is walked. The tests should share one version from the common testing utilities, so that fixes land once and behaviour stays consistent.

In MonthlyWizardTest the private await idles the main looper for 20 ms. It returns the value once it is non-null and otherwise sleeps 30 ms, for up to 200 rounds, and then throws "never came". The call helper relies on it to wait for an IO-dispatched coroutine to complete. BorrowerProfileTest has the same loop but sleeps 50 ms, and it walks views on its own by recursing through ViewGroup. BasketScreensTest and SearchFilterPageTest each define their own holds. I'm moving await, a semantics node collector and holdsText into the shared testing file next to awaitText and views. That is better than keeping the copies in sync by hand.

For this file I only need to delete the private await and import the shared one, because the signature and call sites are the same. The shared loop keeps 30 ms sleeps, so this test's timing does not change, while BorrowerProfileTest's rounds become shorter. I should check that no other local await overload clashes with the import. Existing tests passing is the check here; no new test is needed.